In OriginLivesActivity, the live-game title builder checks whether `gameResult` is empty through a helper with an unclear name, `t_2.d`. Other files call the same utilities by different cryptic aliases. The check should call the library's readable string-utility name so the code reads plainly and matches the rest of the project.

The title builder in OriginLivesActivity starts with a string resource. It appends the black and white player names, each followed by a labelled resource in parentheses and joined with " vs ". It appends "，" and `gameResult` only when `t_2.d(gameResult)` is false. Judging by how it is used, `t_2.d` is an empty-string check, but the name says nothing. Other activities call what is probably the same check as `a0_2.d`, and a collection-emptiness check as `f_2.a`. So the same operation goes by several unrelated names.

I am switching the import to `com.blankj.utilcode.util.StringUtils` and calling `StringUtils.isEmpty(gameResult)`. I am not inlining a null-or-length check, because the other files are moving to the same library names, and using them here keeps the project consistent. One thing still needs a look: whether `t_2.d` treated null and "" exactly as `isEmpty` does, and whether it treated whitespace-only strings differently. That decides whether a blank result still gets appended. A test should pin the output for null, "", and a real result: the suffix must appear only for the real result.